On the map trace screen, placing site markers and clearing them during a refresh can happen from a background thread. Map views must only be touched on the main thread, so these updates may crash the screen or silently fail to redraw. Marker changes should always land reliably on the map.

In MapTraceActivity, one method ends by calling fragment.setMarkers(points, 0, false) directly. In the refresh path, a block inside a started Thread builds a comma-joined id string, splits it into idList, and calls fragment.removeMarkers(idList) right there. That second call clearly runs off the main thread. The first one probably does too, given how the refresh flow is structured, though I still need to confirm its callers. Touching map overlays from a worker thread is what breaks the map.

The fix is to wrap each fragment call in runOnUiThread. Moving the whole thread body onto the UI would block it with the id building and addAllSite work, so I keep that on the worker. idList has to become final so the anonymous Runnable can capture it. The removal is now posted, so it may run after addAllSite(idList, 1) starts, and I need to check that ordering doesn't drop the new markers. A test should refresh repeatedly and check for no crash and the correct final marker set.